On the update-forgotten-password screen, the fragment's view fields are never populated. These are the new-password and confirm-password inputs, the progress overlay, the retry layout and the retry text. Only the click handlers for retry and update are wired. Any code that reads the entered passwords, shows progress or displays a retry message therefore works against null fields. The binding should fill every annotated field when the view is bound and clear those fields again on unbind, so the fragment does not hold views after it is torn down.

Right now the binding constructor does two things only. It looks up the retry layout to attach a debounced listener that calls onRetryClick, and it keeps that view in view2131297981 so unbind can detach it. It also attaches onUpdateClick to the update button, which has no field. Unbind throws if it has already run, then clears the stored retry listener. Nothing assigns updateForgotPasswordNewPassword, updateForgotPasswordConfirmNewPassword, progress, retryLayout or retryText. The fragment's field bindings are simply missing, and the same gap probably exists in the sibling bindings that are being fixed alongside this one.

For the fields that have no handler, I use findRequiredViewAsType with the expected type. That is EditText for the two password inputs, FrameLayout for progress and the retry layout, and TextView for the retry text. For retryLayout I do not look it up a second time. I cast the view that was already found for the click listener with castView, so the field and the listener always refer to the same widget. The update button stays handler-only, so it gets no field. In unbind I null all five fields after the already-bound check and before the listener cleanup. That way the fragment drops its view references and a second unbind still throws.

Edge cases follow from the type checks. If a layout supplies a retry container or progress view that is not a FrameLayout, binding now fails where before it silently skipped those views. That is worth checking against the actual layout. A test should bind against a layout with the five ids and assert that each field is non-null and of the right type. It should also assert that retryLayout is the same object that receives the click listener, that all fields are null after unbind, and that a second unbind throws.